On the GaldeRex screen, the group table and fixture lists are hidden when the view is created. When the screen refreshes, they get their new data but never reappear. Each refresh should show the list and fade it in, matching how the trading screens behave.

ListUtils today only offers lookups over a ListView, such as getViewAt, which returns the view for an item or null when that item is scrolled out of sight. It has nothing that refreshes a list. The GaldeRex screen hides its lists up front, so it needs a single call that notifies the adapter and then shows the list. I will add a static setupAdapter(list) that casts the list's adapter to BaseAdapter, calls notifyDataSetChanged, and then runs ReloadAndFadeAction with a null second argument and ReloadEmptyAction. Reusing that existing action keeps the fade consistent with the trading screens. Writing a separate alpha animation here would duplicate it. The cast assumes every caller's adapter is a BaseAdapter, and GaldeRexGroupAdapter is used that way.

Other files still need the GaldeRex fragment's refresh code changed to call this helper. A Robolectric test should inflate fragment_draft_cup, mark groupsListView gone with alpha 0, and call setupAdapter. It should then dispatch a pre-draw and idle the main looper, and check that the list ends up VISIBLE with alpha 1.